When a DDJ-WeGO3 is connected, the top controller panel's loop and pad FX panels are not tied to their decks. The loop panel neither sends nor shows the kept loop length, and picking an FX type and parameter from a pad's popup does nothing. On a DDJ-200, the hot cue and beat loop pages of each deck's pad area likewise ignore taps. These panels should work like the rest of the controller UI: loops start, cues are set and pad FX are stored per pad. The performance test should prove all of this.

Today the WeGO top layout finishes inflating without binding its per-deck loop and pad FX panels, so they never learn their deck. The loop panel probably keeps its unassigned deck index of -1. The pad FX panel has no pad buttons, no popup lists and no click handling. The DDJ-200 top layout binds only the pad animator and the mode selector. The hot cue page at child 0 and the beat loop page at child 1 never get a deck or touch listeners. The popup click callback knows only kind 4 (combo FX) and kind 5 (DDJ-200 mode), so there is no route from a pad FX list pick to the layout.

I'll bind each panel from its parent's onFinishInflate, where the deck-0 and deck-1 ids are resolved anyway. For the WeGO loop panel, binding takes the deck's kept auto loop state and sends it on. For the pad FX panel, it builds buttons and popups through the existing PerfPadFxLayout helpers rather than a second copy of that logic. The popup picks become two new callback kinds next to the existing ones: kind 6 records the chosen FX type and restores the parameter selection, and kind 7 applies type plus parameter to the selected pad. On the DDJ-200, the animator's first two children are cast to the hot cue and beat loop layouts and given their deck. That relies on the layout order staying hot cue first, beat loop second.

There are edge cases. DeckPadFxLayout takes its parent as a ViewAnimator, so it must really sit inside one in the layout XML; that still needs a look. The WeGO top panel is inflated on connect, so the loop send happens then. The test has to clear decks[1].beatRepeat to 0 before connecting, so a leftover value cannot pass for that send. The popup probably moves from the type list to the parameter list on the looper, so the test idles the main looper between the two taps.

Beyond the binding code, other files (layout resources, the PerfPadFxLayout helpers) likely need adjusting, and I'll check the ids match.

The test extends the existing connect-and-remove case. With the WeGO3 connected, deck 1's beatRepeat should become 4 and its loop-in text should read "4". Tapping pad 1 of deck 0's pad FX panel, then type row 1 and parameter row 2, should store 14 and 5 in padFx[1]. After switching to the DDJ-200, the test picks mode row 2 and taps hot cue pad B on deck 0; cue 1 should be 5000 while padMode is still 4. It then picks mode row 1; the animator should show child 1, and its first beat loop pad should put deck 0 into a loop.